The request entity for fetching PNR info (and its siblings) still relies on the in-house JSON field-naming and direction annotations. We want these entities to use Gson's standard annotations instead. The wire names and send-only behaviour should stay exactly as they are, so the JSON sent to the server does not change.

Right now Re_GetInfoPnrEntiy marks each field (rq_id, pnrCode, serviceType, contactEmail, contactMobile, airlineCode) with two annotations. JsonField gives the wire name. JsonOptions(output = true, input = false) makes the field outgoing only. The base class Re_FlightThamSoEntity and the other request entities use the same in-house annotations, though not always as the same pairing, so they should all move to Gson together rather than leave a mix of annotation systems. For each field I map JsonField's name onto SerializedName with the identical string. The output-only option becomes Expose(deserialize = false), since serialize already defaults to true. Plain JsonOptions with no arguments becomes bare Expose. The old imports are dropped. Whatever builds the Gson instance probably needs to honour Expose (excludeFieldsWithoutExposeAnnotation) for the direction flags to mean anything, and that still needs a look.

A test should serialize a populated Re_GetInfoPnrEntiy and check two things. First, every key keeps its old name, and inherited fields like serviceSessionId and versionApi appear. Second, deserializing JSON into it leaves these fields unset.